In the papers list, scrolling to the last visible row and stopping starts a next-page load each time scrolling comes to rest there, even while an earlier load is still in flight. Repeated flings or drags near the bottom therefore fire overlapping requests for the same page. While a next-page load is still running, stopping again at the bottom should do nothing. Once that load has finished, a new one should start as before.

Right now PaperScrollListener.onScrollStateChanged starts a load whenever fragment.lastPage equals fragment.nextPage and scrollState is 0 (idle). It shows extraView, builds a new PaperListTask, and keeps only a local reference to it. Nothing remembers the task, so there is no way to tell that one is already running. If the user settles at the bottom twice before the first response arrives, a second task goes out. Both probably ask for the same pageindex and could append duplicate rows. I want to keep a reference to the last next-page task on RessFragment as a pageTask field. The listener then starts a new task only when pageTask is null or its AsyncTask status is FINISHED, and stores the new task there. I'm putting the field on the fragment, not the listener, because the fragment already holds the paging state this listener reads. TikuScrollListener gets the same guard, and there the task can live on the listener itself.

A cancelled task that hasn't reached FINISHED would block further loads, and I should check whether anything cancels these tasks. A test should pin down three things. A second idle event while the first task is RUNNING creates no new task. An idle event after the first task is FINISHED does start one. The very first idle event, with pageTask still null, loads normally.